The swap-key test helper can be fooled by overlay messages left over from earlier ticks or tests. Its wait for "a message appeared" may pass on a stale one. Each press of G should be judged only by the feedback that press produces, so tests don't rely on manual cleanup.

Right now `pressG` holds G via xdotool and ticks until `mc.gui.hud.overlayMessages` is non-empty. It releases the key, ticks once, and then reads the last message before clearing the list. The clearing happens only after the read. So on the first call in a test, any message already sitting in the list satisfies the wait at once, and the helper may return text that G never produced. `withNothingToSwapItSaysSo` works around this by clearing the list itself before calling `pressG`.

I want to move the clear to the very start of `pressG`, before the keydown. The wait then truly waits for new feedback. Messages stay in the list after return, which does no harm because the next call clears first. The manual clear in `withNothingToSwapItSaysSo` becomes redundant and goes away. The other tests that use `pressG` probably need a quick check in case they relied on the list being empty afterward. The noElytra assertion still pins down the expected text.